The entity beans the comic screens, download code and database layer share are scattered across feature packages such as profile.entity, prize and yuedu. They should live in one shared bean package, so that the new single ORMLite database and the rest of the app import them from one place.

This file imports CartoonSetBean and DownloadHistoryBean from com.cn.zenvenia.profile.entity and uses them next to DownloadHistoryBeanController. The beans are moving to com.cn.zenvenia.bean. The new DBController, which lists every table in one place, already imports them from there, so the old imports will stop resolving once the classes move. The fix in this file is to point the two imports at the new package. Nothing else in the file changes, because the class names stay the same.

I could leave copies of the classes in the old package, but that would give two types with the same name and split the ORMLite table mapping between them. So every importer moves at once: the download service code, MyApplication, and any controllers that still reference profile.entity, prize.GiftsBean or yuedu.YueDuBean. A clean compile is the main check. Then a quick test should load the download history and cartoon sets from the database to make sure the tables still map to the moved beans.